The confirm panel of the special (网约车) home screen no longer builds against the current shared libraries. It refers to listener types, callbacks and methods by unclear names that the adapter library, the tab layout, the dialogs, the car type entity and the home UI manager do not provide. The sibling home holder and the emergency contact screen are being moved onto the real names in the same effort. This panel needs the same treatment so the app compiles and its behaviour stays as it is today: booking tab switching, the business grid taps, the time, car type, surcharge and remark dialogs, and the cost detail entry.

SpecialConfirmHolder is a GridLayoutManager.SpanSizeLookup. It also implements an item-click interface imported as a.a.a.b_2, and it handles business grid taps in a method called z0. For the booking tab it passes an anonymous com.flyco.tablayout.a.b_2 whose b(int) reacts to a selection and whose a(int) is empty. Elsewhere it calls ClickViewFinderUtil.get().bindClicks(this), adapter.i(businessVos) and adapter.s0(this), dialog.E(true), showDialog() on the time and wheel dialogs, carTypeEntity.getid(), and homeUIManager.getCurrentBusiness(). These names are unclear, and none of them match what the libraries and project classes it depends on actually provide.

The neighbouring code shows the names I should use. SpecialHomeHolder is moving to OnTabSelectListener with onTabSelect and onTabReselect. It also switches to ClickViewFinderUtil.get().setViewProvider(this) and calls show() on TimeWheelDialog2. EmergencyContactFragment is moving to anda.travel.adapter.ItemClickListener with onItemClick, and to adapter.setAll. I'll bring this holder into line with them. It should implement ItemClickListener<BusinessVo> and override onItemClick, use the real tab listener, register through setViewProvider, fill the adapter with setAll and attach itself with setOnItemClickListener. It should also call setDialogCancelable(true) on the remark dialog, show() on the dialogs, getId() on CarTypeEntity and getCurBusinessEntity() on the UI manager.

I could instead add thin wrappers or keep local interfaces with the old names and bridge them. That would only hide the mismatch and keep names no reader can follow. A straight rename onto the real API is smaller and matches how the other holders are being fixed. It also lets the compiler confirm every call site.

The tab callbacks need the most care, because a swap would compile and still behave wrongly. In the current code b carries the logic: position 0 calls presenter.setHomeSwitchOff() and setBusiness(businessEntity, false). a is empty. SpecialHomeHolder's rename maps b to onTabSelect and a to onTabReselect, so the selection logic goes into onTabSelect and onTabReselect stays empty. In the cost and coupon branches, both the null check and the getId() call must move to getCurBusinessEntity() together, so the guard still protects the dereference. The remark dialog must stay cancelable, so setDialogCancelable gets true, as E did. In setBusiness the adapter is still filled first and the listener attached second, right after updateSpanLayout.

Other files change with this one: SpecialHomeHolder in its tab, click-binding and dialog code, and EmergencyContactFragment. I should still check a few things before relying on them. ClickViewFinderUtil needs to really expose setViewProvider, and TimeWheelDialog2 and WheelPickerDialog need to expose show(). WheelPickerDialog's setItems also needs to keep returning the dialog so the chain still works. I should also confirm that CarTypeEntity has getId and that the home UI manager has getCurBusinessEntity. Any other screens that still use the old names will probably need the same pass.

A test should check that the module compiles and then pin down the behaviour. Selecting tab 0 should switch off the home booking switch and call setBusiness with false. Tapping a BOOK_TIME item should open the start time dialog, and tapping CAR_TYPE or SCHEDULER_FARE should open a wheel picker preset with the current index. With a fare and a current business present, tapping the cost text should start CostDetailActivity with that business's id and surchargeIndex. Car type ids should be collected in the same order as the names.